The my page gives no sign that anything new happened since the user last opened it, because the app does not remember when that was. We want the last my page visit time kept on the device, surviving restarts, so the screen can show new activity.

Today MyPageDataStore holds only one preference, the review request display time under displayedMillisKey, which requestTimeFlow exposes with 0 meaning it never happened. Nothing records when the user opened the my page, so there is no baseline for "new since last visit". I mean to add a second long key in the same preferences store rather than reuse the review timestamp. The two events have different meanings, and merging them would corrupt the review request logic. It follows the existing pattern: read through a map over the data flow, defaulting to 0L for "never visited", and write through a suspend edit that stores System.currentTimeMillis().

Elsewhere, MyInfoEntity probably gains hasNewActivity and lastVisitedMillis with defaults, filled by a use case combining server info with this stored time. The call site that saves on open still needs a look, because saving too early would hide the activity the user came to see. A test should confirm that the visit time is 0 before any save, becomes positive after saveVisitedTime, and leaves requestTimeFlow at 0.